The desktop applet puts its desktop pane inside an extra panel that has no other content, and that panel is then placed in the center of the content pane. The wrapper adds nothing to the layout and only makes the component tree harder to follow. The desktop area should sit directly in the window's center, with the toolbars, bean bar and status bar around it unchanged.

Right now `Desktop` creates `centerPanel` as a `JPanel` with a `BorderLayout`, adds `desktopPane` to its CENTER, and adds `centerPanel` to the CENTER of the content pane. Nothing else is added to `centerPanel` in the init code I'm editing, so the panel only forwards its size to the one child. The content pane already uses BorderLayout regions for the `commandBar`, `beanBar` and `statusBar`, so adding `desktopPane` straight to BorderLayout.CENTER gives the same geometry with one fewer container. I'll delete the field and the call that fills it, add `desktopPane` directly, and drop the `JPanel` import, which becomes unused. `BorderLayout` is still needed for the other regions.

Before I remove the field I need to search the rest of the class for any other use of `centerPanel`, such as swapping in a docked frame's content. If any code uses it, that code has to change too, or the class will not compile. Code that calls getParent() on `desktopPane` would now get the content pane rather than a panel, so I'll check for that as well. A useful check is that `desktopPane`'s parent is the content pane and that it fills the center region once the window is laid out.